The bookmark parsing in VerseProvider stores the position of the "|" separator in a variable named just `s`, which makes the number/testament split harder to read than it needs to be. I want the name to say what it holds, with parsing behaviour left exactly as it is.

The method returns null for a null bookmark. It then looks for the "|" separator and returns null when the index is below 1, which covers both a missing bar and an empty number before it. Next it parses the text before the bar as the verse number and the text after it as the testament, and passes both to VerseProvider.getVerse. The one-letter `s` tells a reader nothing, and they have to go back to the indexOf call to learn it is the separator position. Renaming it to `barIndex` makes the two substring calls read plainly. I keep the assignment inside the condition, so nothing changes beyond the name.

Nothing about the logic moves: the `< 1` bound, the `+ 1` offset and the exception handling all stay put. In the same spirit, BookmarkCleaner's dialog onClick parameter `i` becomes `which`. Existing tests for bookmark parsing are probably enough, but they should cover null, no bar, a leading bar, non-numeric parts and a valid "number|testament" string.